Calling toString on a PatientDischargeCareDetail whose creationDateTime is not set throws a NullPointerException instead of producing a description. This breaks logging and debugging of partially filled or freshly created records. The string form should work for every instance, showing null for a missing creation date and leaving all other fields as they are.

Right now toString formats creationDateTime by calling getTime() on it and passing the result to a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When creationDateTime is null, that getTime() call throws. Other fields such as authorSignatureDate, effectiveTimeStart and effectiveTimeEnd are simply concatenated, so a null there already prints as "null". document is reported only as a documentIsNotNull flag. creationDateTime is the one field that breaks.

I'll guard that single expression inline with a ternary: null when the field is null, otherwise the same formatting as today. The parentheses matter, because without them the ternary would take in the string concatenation on its left. A helper method would be excessive for one field, and dropping the formatting would change the output for records that do have a date. A test should build an instance with creationDateTime null and expect "creationDateTime=null" with no exception. A second test should set a known date and confirm the formatted value is unchanged.